The expired-with-debt overdraft screen's view model is out of step with the APIs it depends on: its logging call, its analytics-parameter factory and its feature-config lookup do not match what those helpers provide. The overdraft details screens should build again and behave as before: errors are logged and shown as an error state, analytics uses the overdraft's parameters, and the repayment dialog experiment flag is read correctly.

ExpiredWithDebtViewModel uses three call shapes that probably no longer match the shared code. It logs with an extension `e.logError()`. It builds analytics parameters with `OverdraftDetailsAnalyticsParams.fromOverdraft`. It reads `getFeatureConfigUseCase.getFeatureConfig` as if it were a property, not calling it. I still need to confirm the exact signatures. The sibling view models point the same way: UndueDebtSpendingForbiddenViewModel moves from `e.logException()` to the plain function `logException(e)`, and OverdueDebtViewModel moves from unclear calls like `f()`/`q()` to `mutableState.value` and calls `getSupportPhoneConfig()` as a function. So here I switch to `logException(e)`, `fromWalletOverdraft(walletOverdraft)` and `getFeatureConfig()`.

I could add a `logError` alias or a `fromOverdraft` overload so the call sites stay as they are. I'd rather not, because the screens would then keep drifting apart. The module now reads the argument through `walletOverdraft()` instead of `getWalletOverdraft()`, so the fragment-side helper must match that. The error path stays the same in behaviour: only IllegalArgumentException is caught, logged, and mapped to `ExpiredWithDebtState.Error(ErrorState.UnknownError)`. Tests should check that a failing `createContentState` produces that Error state, that `isRepaymentSuccessDialogEnabled` returns `loanRepaymentSuccessDialogExperimentEnabled` from the use case, and that analytics events receive the parameters built from the injected overdraft.